In PaywallDialogFragment, the comment explaining why the support phone span uses SPAN_EXCLUSIVE_EXCLUSIVE is broken across two lines, with the word "span." left alone on the second. It reads awkwardly. It should be a single line, consistent with the comment reflow being done across the codebase.

In the restore-error branch of the paywall dialog, the code appends the translated support phone text to the message. It sets a SupportPhoneSpan over exactly that range, from start to start plus the phone text length, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Only after that does it append the two newlines and hand the message to messageView. The comment above the setSpan call explains that the exclusive flag keeps those newlines out of the span. It is wrapped early, so the final word ends up on its own line. Nothing is wrong with the logic. The problem is only readability.

I'll join the comment into one line with the wording unchanged. The joined line still looks short enough not to need another break, though I'll glance at the column limit. The statement, span range and append order stay exactly as they are. Other files get the same treatment for prematurely wrapped comments, so this matches them. Since behaviour does not change, no new test is needed. A check that the span covers only the phone text would still pass.